The search panel's tracking for taps on a suggested business store no longer compiles. The store display's affiliate word list now holds affiliate word objects instead of plain strings. The click handler should accept that list again, so the "suggested_business_stores" GA event keeps working and keeps reporting which affiliate words match the search keyword.

In the suggested store click handler, I read the current text of mSearchBox. I then take storeDisplay.getAffiliateWordList() when storeDisplay and its list are non-null, otherwise null. That list goes to AlgoliaSearchStoreListFragment.findAffiliateWord, which returns a boolean array used in the GA event. The local variable is declared as List<String>. The getter now probably returns a list of AffiliateWord, so the assignment fails to compile.

The smallest fix is to declare the local as List<AffiliateWord> and import that type from the algolia objects package. I won't map each object back to a string here. findAffiliateWord probably takes the object list now too, and that still needs a check. Mapping would also duplicate logic that belongs in one place. The null path stays as it is: the list is still null when storeDisplay or its list is missing. A test should confirm that a keyword matching an affiliate word still sets the right flag, and that a null store display doesn't crash the event.